The package screen for selling items no longer builds against the shared code it uses. Its calls to the view model's observable data, the sell popup's entered amount, the analytics helper and the clickable-text helper use forms those APIs do not offer. Sibling screens in the same area have the same mismatch. Each call site needs to match the shared code's real API so the module compiles again. Listing, selling, the sell confirmation and the "yf_sell_click" analytics event must keep working exactly as they do now.

In `initLiveData` the fragment reads `vm.packetList` and `vm.sellResult` as properties. The confirm step reads `pop.money` and fires analytics as `"yf_sell_click".dataCollect(HashMap())`. The explanation text calls `binding.explainTv.clicks` with the named argument `colorInt = true`. As far as I can tell, the view model exposes its LiveData through functions, so `getPacketList()` and a no-argument `getSellResult()` sit beside the three-argument `getSellResult(itemId, money, modelPosition)` that does the request. The popup exposes `getMoney()`. The analytics helper is a plain two-argument `dataCollect(event, params)` rather than a String extension. The `clicks` parameter probably can't be passed by that name, so it goes in by position.

I'll fix the call sites rather than add Kotlin properties or an extension to the shared classes. The other fragments are being moved to the same shapes: `getOnSaleList()`, `getOffResult()`, `dataCollect("yf_remove_click", mapOf())`. Changing the shared API would ripple into all of them. Not every fix runs the same way, though. The user shop screen moves from `getVm()` to `vm`, and from `select.getSpuType()` to `select.spuType`. So I need to check each accessor against its declaration instead of applying one rule everywhere.

The no-argument `getSellResult()` must resolve to the LiveData accessor, not the request overload. The observer body and the empty-amount early return in `onDismiss` stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that a sell still fires the request with the right item, money and position, and that the list observer still handles empty pages.